The help manager's small utility classes have no test coverage. Nothing checks that debug output reaches standard error with its source tag, that the message window shows when text is appended to it, or that the item index grows beyond its starting capacity and answers repeat lookups quickly. Tests covering these behaviours are wanted, so later changes cannot quietly break them.

MessagesTest covers locale-dependent messages but does not exercise Dbg, MsgFrame or SSIndex. I want two more tests in the same class. In the first, I capture System.err in a ByteArrayOutputStream. I restore the saved stream in a finally block so that a failure does not leak into other tests. Then I check that Dbg.println writes both the class name and the message. Next I create a MsgFrame and call appendText. I assert that the frame is visible, and I reach into the content pane to find the JTextPane inside a JScrollPane. That layout is an assumption I still need to confirm against MsgFrame.

In the second test, the SSIndex starts at capacity 1 and I add three items, so it has to grow. Each item is a lambda that adds to one shared count whenever its ID is read, so I can see how the lookup behaves and not only what it returns. After "c" is found, a second lookup of "c" should read one ID, because the found item moved to the front. A lookup of "a" should then read two IDs. This only holds if a found item really moves to the front, so I expect it to pin down the ordering. A missing ID must throw ItemNotFoundException. Other test classes are getting coverage at the same time, and they are independent of this one.